The dependency-injection factories in app.di depend on an `inject.Provider` interface and a `checks.ProvisionChecks.requireNonNull` helper rather than on the standard javax.inject and Dagger runtime. The factory that supplies the natural-gas bill-period data source should use the standard Provider type and Dagger's null check for provisions, consistent with the other factories.

Right now this factory implements `inject.Provider`. Its static `provideUsageRepository` takes a `UsageFeatureModule` and a `UsageApi`, calls `provideNaturalGasBillPeriodRemoteDataSource`, and passes the result through `checks.ProvisionChecks.requireNonNull`. Sibling factories such as ClockFactory, ChannelFactory and SecureStoreFactory are moving to `javax.inject.Provider` and `dagger.internal.Preconditions.checkNotNullFromProvides`. Leaving this one on the old types would mix two provider interfaces in one graph, which is probably a compile or wiring mismatch.

The fix is small: change the import and swap the null-check call. I am not touching the argument list, the return type or the module method this factory delegates to. Some other factories are also renaming types and packages, but nothing here needs that. I still need to check whether any remaining code refers to `inject.Provider` or `ProvisionChecks`. A test should confirm that a null from the module method still throws and that a non-null value comes back unchanged.